The view binding classes for the job screens implement the binding library's Unbinder, yet they look up their views through a separate helper class of our own. One screen even uses a helper whose short method names make it unclear what each call does. Each screen ends up with its own way of finding required views, so the screens can drift apart in how they report a missing or mistyped view. I want every binding class to use the binding library's standard view lookup, so the screens behave consistently and can be read side by side.

Right now the JobManagerFragment_ViewBinding constructor takes the target and the inflated source view. It fills most fields by calling findRequiredViewAsType on the local ViewBindingUtils, passing the id, a description such as "field 'swipeRefreshLayout'" and the expected class. For fab and filterButton it calls findRequiredView first and then castView, keeps the raw view in fabView and filterButtonView, and sets a DebouncedClickListener that calls onClickAddJob or onClickFilterButton. mapLegend is fetched with findRequiredView alone and stays a plain View, with no type check.

The trouble is that the class is a butterknife Unbinder but borrows its lookup logic from elsewhere. The sibling binding classes are in the same position. JobDownloadFragment_ViewBinding uses the same ViewBindingUtils. JobsDetailActivity_ViewBinding calls a class named c_2 with methods c and d, and it is unclear what they are until you line them up against the other screens. By matching arguments, d behaves like findRequiredViewAsType and c like findRequiredView. Having three views of the same operation invites inconsistent failure behaviour, and the library already ships these exact helpers.

So I will point every binding class at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order as the local calls: source view or found view, id, description string, and class where typed. That makes the switch an import change plus a rename of the call receiver, with no change to ids, description strings or field assignments. I could instead keep ViewBindingUtils and move the c_2 screen onto it, but that keeps a private copy of something the dependency already provides. A new wrapper would just add a third name. The DebouncedClickListener import from app.click stays, because debouncing repeated taps on the two buttons is our own behaviour and the library's plain click listener would drop it.

For edge cases, every lookup is required, so a layout without one of these ids should still fail at bind time rather than later on use. The library's helpers probably throw with a message built from the description string, and that string is why the fab lookup's description names both the field and onClickAddJob. A view of the wrong class should fail in castView or findRequiredViewAsType. mapLegend keeps its untyped lookup, so any view under R.id.legend still binds. The behaviour of the old ViewBindingUtils on these failures needs a look, to make sure its messages and exception types don't differ from the library's in a way some caller relies on.

Beyond this class, I will update JobsDetailActivity_ViewBinding and JobDownloadFragment_ViewBinding the same way. I also need to check whether anything else still imports ViewBindingUtils or c_2 before deciding whether they can go. The butterknife dependency is already on the classpath, since Unbinder comes from it, but I will confirm that the internal Utils class is reachable from this module.

A test should inflate each screen's layout and bind it, then assert that every field is non-null and of the declared type. It should remove or rename one id and expect binding to fail with a message containing that field's description. It should tap fab twice in quick succession and expect onClickAddJob to run once, do the same for filterButton, and confirm that unbind clears the fields and listeners as before.